The instrumented UI tests for Home, Profile, Battle and Practice each carry their own copies of the same small helpers. Each suite has its own way to sign up and land on Home, to read a user document, and to check whether some text is on screen, and the names and wait conditions differ slightly from suite to suite. Several tests also still contain ad-hoc debugging code that dumps the whole semantics tree or Firestore contents into failure messages. I want one consistent set of these helpers used by every suite and the leftover debugging scaffolding gone, so the tests are shorter and read the same way.

In HomeTest right now, `user(uid)` fetches the Firestore users document. A private `home()` signs up, launches, and waits for the home route with an existing profile and then for "50" on screen. `shows(text, substring)` checks for matching nodes, and `dumpOnFailure` wraps `waitUntil` so that a timeout turns into an AssertionError carrying the printed root semantics tree. BattleTest and PracticeTest have near-identical `user`, `openHome` and `seeText`. ProfileTest has its own `home(fields, target)`, `open`, `user()` and `shown`, plus try/catch blocks that print the tree and achievement documents. This is duplication that has drifted. `openHome` settles where HomeTest's `home()` waits for the coin text, and the same "is this text visible" check goes by three names.

I plan to lean on one shared set in the AppTest base class: `home()` returning the uid, `user(uid)`, `shows(text)` and `open(target)`. Each suite then just calls them. The call sites in this file already use `user(uid)` and `shows(...)`, so once the private copies go they resolve to the inherited ones. I still need to check that the shared `shows` keeps the `substring` parameter, since the callers I'm not touching here may pass it. I also need to check that its signature matches what HomeTest's callers expect. ProfileTest keeps a thin `home(fields, target)` overload on top of the shared `home(fields)` and a no-arg `user()` that delegates to `user(uid).data`. That way its test bodies barely change.

The alternative the code invites is to keep per-suite helpers and only rename them. That leaves the wait conditions free to diverge again, which is the actual problem. Making the base class the single source means one definition of "Home is ready."

That definition is the risky edge. HomeTest's old `home()` waited for "50". `homeWithProfile` still does so explicitly, which is fine. But any HomeTest test that calls plain `home()` and then asserts on coins could race if the shared version only waits for route and profile existence. I need to check what the shared `home()` waits for and whether those tests need an extra `waitUntil { shows("50") }`.

Removing the debug dumps changes failure output, not behaviour. The daily-solo test previously swallowed the wait's failure with `runCatching` and then asserted `attemptsUsedToday == 1` with a message holding the stats and tree. Now it simply `waitUntil`s that condition, and a timeout surfaces as the wait's own exception. `answerWrong` and the "Next" wait likewise become plain `waitUntil` calls with labelled `return@waitUntil` returns. Imports for `isRoot`, `printToString`, `printToLog` and `DocumentSnapshot` become unused and go too. I need to keep `DocumentSnapshot` in PracticeTest, because `startCricketPractice` still returns one.

For verification, the existing suites are the test. Every Home, Profile, Battle and Practice test should pass unchanged in meaning using only the shared helpers. The coin-dependent Home assertions and BattleTest's not-enough-coins flow, which updates coins to 5 right after `home()`, are the ones that would expose a too-weak readiness wait.